The helpdesk facade can be installed, but a host app has no way to put the helpdesk's support screens in front of the user. Apps want to open the support conversation, or a specific FAQ section by its publish id, from any of their activities and have it appear in the helpdesk's own screen. Without this the installed helpdesk cannot actually be reached by users.

Today Helpdesk only exposes installation, which ends by flipping AppContext.installRequested with compareAndSet. Nothing starts the support UI. The pieces it needs are coming into place elsewhere. SupportActivity hosts a SupportFragment built from the intent's extras. SupportFragment reads a mode argument and asks its ChatPresenter to show either the conversation screen or the FAQ section. It falls back to conversation mode when no mode is given, and it shows nothing new if a restored child fragment is already in the flow container. So the entry points only have to build an Intent to SupportActivity with the right extras and start it from the caller's Activity.

I add two static methods. showConversation passes MODE_CONVERSATION. showFAQSection passes MODE_FAQ_SECTION and the section publish id under SupportFragment's key. I reuse the key and mode constants from SupportFragment rather than repeating string literals, so the sender and the reader cannot drift apart. Taking an Activity rather than a Context avoids needing a new-task flag. A null publish id is passed through unchecked. Tests should check that each method's intent targets SupportActivity and carries the expected mode, and the publish id for the FAQ case.